In the after-class screen, the fragment for the first tab is held in a local variable named `waitHandle`, even though it lists pending items. The name suggests a threading primitive and misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now the activity turns off user swiping on `viewPager2` and builds two `AfterClassFragment` instances. `newInstance("1")` is the pending list and `newInstance("0")` lists everything. They go into `fragments` in that order. The comment above them already says index 0 must stay pending to match `onCheckedLeft`. Even so, the first local is called `waitHandle`, which reads like a concurrency handle and doesn't match the comment's wording. Calling it `pending` lines it up with the comment and with its sibling `all`.

This is only a rename of a local variable, so the two places that use it are its declaration and the first `fragments.add`. The argument "1", the order of the list, and the adapter all stay the same. I'm leaving the "1"/"0" strings alone because the comment says `AfterClassFragment` branches on exactly those values. No new test is needed. The existing rule still holds: page 0 is the pending fragment.